The inner NextApt adapter in HomeBar misspells its selection callback as "funtion": the field, its setter setFuntion, the caller in HomeBar and the doc comment on the bind method all use it. The typo makes the API awkward to find and read. It should be spelled "function" everywhere, and the adapter's behaviour should stay exactly as it is now.

Right now NextApt keeps an Action<Cate> field named funtion and exposes it through setFuntion. HomeBar registers a lambda through that setter which forwards cate.getId() to cateId when cateId is non-null. In the bind path, when a row is the selected one, the adapter styles stvPlus with the blue_ac text and stroke colours and calls this.funtion.invoke(cate). The doc comment on that method uses the same misspelling. The cause is just the typo, and since the setter is the adapter's public surface, it leaks into the calling code.

I'll rename the field to function and the setter to setFunction, update the one call site in HomeBar, fix the comment, and change nothing else. I am not keeping a deprecated setFuntion alias, because nothing else in the change uses it. Whether any other code calls the old name still needs a search before I drop it. The ordering caveat in the comment still applies: function has to be set before any row binds, or the invoke call fails with a null reference. A test could check that a setChild call with pos 0 reports the first child's id through the newly named setter.